The test that switches the main screen to night mode and back cannot reach the activity's menu through the usual Robolectric shadow lookup. With MainActivity's type, that lookup probably does not resolve cleanly to the activity shadow that can click menu items. The test should drive both menu items reliably, so that night mode recolouring the tabs and day mode restoring them stay covered.

The night-mode test launches to MainActivity, finds the local-music tab text, and calls shadowOf(main).clickMenuItem twice, once with MENU_NIGHTMODE and once with MENU_LIGHTMODE. After each click it idles the main looper and checks the stored night-mode preference and the tab's text colour. My guess is that the static shadowOf overloads do not pick the activity shadow for MainActivity's class hierarchy, either because the call is ambiguous or because it lands on an overload without clickMenuItem. I have not confirmed which, and MainActivity's superclass still needs a look.

I could cast main to a plainer type before calling shadowOf, but that hides why the cast is there. Instead I take the shadow once with Shadow.extract(main), typed as ShadowActivity, and use it for both clicks. That needs imports for Shadow and ShadowActivity. The looper idling still uses shadowOf(Looper.getMainLooper()), which has its own overload, so it stays as it is. The assertions stay the same: after night mode the preference is true and the tab uses the night_mode_textcolor_grid_item colour, and after light mode the preference is false and the colour is white.